The browse screen has no way to show courses grouped by topic. Users should see each course topic (the related tags for courses) together with the first page of courses in it, so they can browse the catalogue by category rather than only through banners, recommendations or single tags.

The CoursesRepository interface offers course packs, recommended content, tag-based content and per-category course lists. Nothing returns the set of course topics with their courses, so a screen would have to chain those calls itself. I plan to add getCourseCategories, returning a Flow of DataState over a Map from TopicModel to a list of Course, documented as the related tags with the first page of courses for each. In the implementation, a LinkedHashMap keeps the server's topic order. I reuse the existing getCoursesOfCategory rather than writing a second course fetch.

In the implementation, a tag with no uid is skipped. A topic whose course fetch does not succeed is left out rather than failing the whole result. BrowseViewModel needs matching LiveData and a loader. A test should pin down that Loading comes first, that topic order is kept, that uid-less tags are dropped, and that a failing topics call gives Error.